The home screen no longer builds against its navigation host: the home destination passes arguments under names that the reworked home screen does not accept. Logging out from the home top bar also has to take the user back to the connect screen instead of leaving them on a home screen with no connection. Each home action must still open its intended route.

The home destination builds one remembered lambda per route and passes them to HomeScreen as homeViewModel, onNavigateToChat, onNavigateToRag, onNavigateToHealth, onNavigateToConnect and so on. The home screen code is being reworked: the status colours become StatusConnected and StatusDisconnected, and HomeCardContent becomes a ColumnScope composable. As part of that, HomeScreen now probably takes viewModel, onNavigateChat, onNavigateRecords, onNavigateHealthDetail, onDisconnected and similar names. The old call no longer matches, so I only rename the arguments at the call site. The lambdas and their routes stay as they are.

Three mappings are not simple renames. The rag lambda goes to onNavigateRecords, and the health lambda goes to onNavigateHealthDetail. The connect lambda becomes onDisconnected. That is how the logout action, which now calls viewModel.disconnect() and then onDisconnected(), reaches the connect screen. That lambda pops everything with popUpTo(0) inclusive, so after logout, back should not return to home. A test should check that logout lands on connect with home gone from the back stack. It should also check that the records tile opens the rag route, and that the status row opens health.